The first-launch "recent" date is saved with a 12-hour clock and no AM/PM marker. An afternoon launch gets stored as that morning's hour, so the recent period starts twelve hours too early. The stored time should match the real launch time to the minute.

MainActivity.dateFormat uses the pattern "dd-MM-yyyy hh:mm:ss". "hh" is the 1–12 hour and nothing records AM or PM, so 14:30 and 02:30 format to the same text. When that string is read back, it comes out as the morning time. Switching to "HH" gives a 24-hour clock, and the string keeps its meaning both ways. Adding an "a" field would also work. That would change the stored text's shape, though, and other readers that parse it, probably SortPrefs.dateFormat, would need to match. "HH" is the smallest fix. superMainActivity keeps its own identical static formatter, and it needs the same change. The doc comment on the field also has to be corrected.

The tests should pin the behaviour down when it is afternoon, because the bug shows only from noon to midnight. Each test sets the default TimeZone to a zone where it is now afternoon and also sets the static formatter's zone, since the formatter keeps the zone it had when the class loaded. It then parses the stored "mydate" and asserts it is within a minute of the launch time. Afterwards it restores both zones.